The mission result screen and the summary screen both show "Mission N score …", but N is wrong. It is computed against the sixth mission's loading state rather than the first mission, so players probably see a number that does not match the mission they just finished. The label should read 1 for the first mission, 2 for the second, and so on, on both screens. The loading spinner that appears before the main menu and before each mission should look and sit exactly as it does today.

The result state (gamePlay_Result) and the summary state (gamePlay_Summary) each build the same string inline: "Mission " + (last_mission - Global_variable.gamePlay_Loading_Mission6) + " score " + missionScore. last_mission probably holds one of the gamePlay_MissionN state values. Subtracting the sixth mission's loading constant only gives a sensible 1-based index if the constants happen to sit in that exact order, and I don't trust that. The natural base is gamePlay_Mission1, plus one to make it 1-based. I still need to check that last_mission is set from the gamePlay_MissionN values and that those values are consecutive. If they are not, even the corrected formula fails and I would need a lookup instead.

The bad expression is copied in two places, so the error appears on both screens. I'm putting the label in one small helper that takes the graphics object and the y position, which is 165 on the result screen and 100 on the summary screen. Then the formula lives in one place. I considered fixing the arithmetic in both spots and leaving them inline, but that keeps the duplication that caused the problem.

The loading sprite render has the same problem. It is repeated in the main-menu loading state and in the mission loading path, with identical coordinates (190 × sw, 155 × sh) and frame 0. The only difference is the image reference: one uses img1[IMG1.img_loading] and the other img[1][IMG1.img_loading]. img1 is probably an alias for img[1], but I should confirm that before I merge them. If they are different arrays, one caller would change its image. Once that is confirmed, a single loadingBar helper using img[1] handles both callers. The LOADING_FRAMES checks and the state change to mainMenu_State stay where they are.

For testing, I'd check that after finishing the first mission the result and summary screens read "Mission 1 score", and that the last mission shows its own number. The number must never be zero or negative. The total score line should be unchanged. The loading spinner should render in the same spot on both the menu and mission loading screens.